On startup, `initConfig` only reads ad config from whatever Firebase Remote Config values are already active. It never fetches or activates fresh values first, so a new install or a first start can run on defaults or stale values. Startup should fetch and activate remote config, then load the ad config into the session and its cache.

Today `initConfig` sets up `adsData` and the `FirebaseRemoteConfig` instance, then launches `loadRemoteConfig(this@CoreController)` on `Dispatchers.IO`. Its own doc comment says it only reads the SDK's ad config from Remote Config. Nothing in that path fetches or activates, so the session gets whatever values happen to be active locally. The class already has `checkUpdateRemoteConfig(context, interval)`. I take it to be the fetch-and-activate path that then reads the config, and calling it with `0L` should force a fetch on init instead of honoring a minimum interval. I still need to confirm it handles a null `remoteConfig` when `getInstance` fails, does its own threading instead of blocking the caller, and ends by loading into the session and cache the way `loadRemoteConfig` did.

I'm calling that existing method instead of adding a fetch step inside the coroutine, so there is one update path and not two. The `loadRemoteConfig` import goes away, and I'll update the doc comment. A test should check that `initConfig` triggers a fetch with a zero interval, and that the session and cache reflect the activated values afterward.